Tapping a seat in the second wagon view crashes the app when that seat has no status yet. It throws a null pointer exception instead of showing anything. A tap on such a seat should not crash and should be treated like an unavailable seat, showing the "already sold" warning. That keeps seat selection usable while seat data is incomplete.

In WagonTwoView's seat click handler, both the first and the second condition call s.getStatus().Status right after checking mapAvailableSeat. If getStatus() returns null for a seat, the tap throws a null pointer exception before any branch runs. The existing comment claims the tap "falls through to the sold message", but that does not happen. A seat is probably listed with a null status when its data is only partly loaded. I still need to check where the status gets assigned.

The fix I want is to check getStatus() != null inside each condition, just before it is dereferenced. I prefer this over returning early, because a null status then falls into the final else and shows "Chỗ đã được bán, bạn không thể chọn chỗ này". That matches how status 1 and 4 are treated. The third reference to s.getStatus().Status != 4 is safe because && short-circuits once the null check fails. I will also update the else comment to mention the null case. A test should tap a listed seat whose status is null and assert that there is no crash and that the sold warning appears. It should also confirm that status 3 with a nonzero price still selects the seat.